The series screen talks to the match API through calls whose names don't match what they return. The call that loads a series' matches is named as if it returned "series details". The call that loads the tab strip is just "get series", though it brings back the live series. The item animator on both lists also has a name that says nothing. I'd like every call site to say plainly what it fetches and what it animates with. That matters now because other screens are starting to use the same endpoints, and the names should be trustworthy before more code depends on them.

Right now `SeriesHomeFragment` loads its tabs with `getApiService(getApiBase()).getSeries()` and hands the result to `SeriesTabsCallback`. When a series is picked, it builds a map with "seriesid" and calls `getSeriesDetails(hashMap)`, which feeds `PointsTableCallback`. Both recycler views get an item animator of type `k_2`, a name that tells a reader nothing. None of this is broken at runtime. The trouble is that the names mislead. "Details" suggests a single record, but the callers treat the response as the series' matches, and "series" hides that only live series come back.

The API interface (probably `MatchApi`) is getting names that describe the payload: one call for the live series, one for a series' matches, and the match stats and odds calls follow the same pattern. I'm renaming in place rather than adding aliases next to the old methods. Two names for one endpoint would leave readers guessing which to use, and keeping both would mean keeping the misleading one. So every caller has to move in the same change. That covers this fragment, `MatchStatsFragment`, `MatchOddsFragment`, and the new series list and detail fragments that also hit these endpoints. For the animator I'm using the standard `DefaultItemAnimator` name from the recyclerview package, and `OddsItemsFragment` gets the same treatment. `MatchOddsFragment` also moves its fragment manager and transaction types to their readable names.

Behaviour should not shift. The request map keeps the same "seriesid" key and value, so a null id is still sent as the text "null", exactly as the existing comment says. The callbacks stay as they are, the network check still guards both calls, and exceptions are still only logged. I'll still grep the project for any leftover uses of the old method names, since a miss there would be a compile error rather than a silent bug.

A test should call each renamed method through `BaseFragment.getApiService` against the configured base URL. For the series calls it should pass the "seriesid" map, and for the match calls the "MatchId" map. It should wait for the callback and assert on a known field of the first returned row. That confirms each new name is still wired to the endpoint and response type the old one had.